The avatar-required error branch in LoginOnFacebookInfoPage stores its screenshot in a local named `b2`, which says nothing about what it holds. Rename it so readers understand the value at a glance. Nothing else changes: the same dialog, message and buttons appear.

When the refresh token or token expiry from `loginInfo` is empty, or when the other checks that share this condition fail, the page does three things. It captures the current activity as a bitmap with `Utils.captureActivityBitmap`, builds a `CustomDialog` from that bitmap and the "头像不能为空！" message with a "确定" button, and shows it through `MainActivity.activity.showPopPage` before returning. The local `b2` reads like a leftover second variable. I'll rename it to `bmp`, which names its type and role. I'm not extracting a helper or restructuring the check, because the aim is readability only. The adapter's vague `item1` is getting the same kind of rename to `itemView`.

The variable lives only in this block, so no other code depends on the name. Behaviour stays identical: the same capture call, dialog arguments and early return. A build is enough to confirm it. A manual check that the dialog still shows the captured background would cover it fully.